The click and state dispatcher no longer builds against the current APIs of the modules it calls into. View models, enums, fragment factories, log senders and the preference helper have been renamed or reshaped, and the dispatcher still uses the old names. The dispatcher needs to follow the current APIs so the app compiles again. Every branch must keep its existing behaviour: the same order of state swap, persistence, cursor reset, reload and logging, the same analytics parameters, and the same screens opened. Otherwise tag search, sorting, push settings and product-detail navigation would silently change or break.

The dispatcher is one large `when` over a kind number. It casts `source`, `owner`, `payload` and `value` to concrete types and calls into view models and helpers. Nearly every branch still uses member names that the other modules no longer expose. Examples are `mSearchItem`, `mHasNext` and `mPage` on `SearchResultProductsViewModel`, `mContinuationCursor` on the read history and subscriptions view models, `putInt2` on the preference helper, `TAG_NORMAL`/`TAG_CARD` on `CustomItemContentsType`, and `indexOfTag` on the indies fragment. So the problem is pure drift. I want to rename at each call site and keep the sequencing exactly as it is.

The state swaps need the most care. The search-result and read-history branches loop over `compareAndSet` until the swap lands. For read history I switch to `mutableState`. I assume `uiState` is now a read-only view there, and `compareAndSet` needs the mutable flow. That is worth a quick check in the view model. The search-result view model exposes its flow as `state`. Both orderings' UI state copies now take `sort` rather than `ordering`. The custom tag branch reads `sorting` from its state and passes `forceRefresh = true` where it used to pass `isRefresh = true`. The meaning of "reload for the new tag set" is unchanged, so I update the comment to match.

The logging changed in shape, not just in name. The read history and subscriptions screens each had their own `...Screen2LogSender` with `logClickMenu`. Both now go through `ReadProductLogSender.logSortClick` with the same impression and tag list, so the two screen-specific imports go away. `joinTagStates` has become an extension available in `ReadProductLogSender`'s companion scope, so I call it inside `with(ReadProductLogSender)` on the list. I keep `owner as ReadProductLogSender` as a bare statement. That way the branch still fails fast on a wrong owner, the same as the old cast did. `addTagId` is now a top-level function in `app.analytics2`, and `addPopupParams` is called on `DradeDexRecommendManualDialogFragment2` itself. The latter means `source` no longer needs a cast in that branch. It would be worth checking whether any caller relied on that cast as a check.

For product detail, the periodic case used `newInstanceByType(6, id, null)` and now uses `newInstanceForProductId(id)`. The non-periodic case moves from `newInstanceForProductOnly` to `newInstanceFromProductOnlyOld`. `DefaultScreenRouter` makes the same mapping in `openProductDetail` and `openProductDetailFromId`, so the two navigation paths stay consistent. I prefer following each renamed API in place over adding a local adapter layer. An adapter would only hide the renames and could drift again.

Edge cases I keep intact. In the search branch, page, hasNext and searchItem are reset after the state swap and before `fetchSearchResult`. In both ordering branches, the preference write still goes through `apply()`, and the cursor is cleared before `readProductList`, so the reload starts from the first page. In the fallback branch, only the two indies tag kinds with a non-null id add parameters, and the type strings stay "normal" and "card". The push dialog still writes 2 under `PREF_KEY_PUSH_SETTING_STATUS` before opening settings.

Tests should pin that ordering: the state is swapped before persistence and reload, the cursor is null when `readProductList` runs, and `logSortClick` receives the impression and the current tag list. They should also check that the custom tag request passes the toggled list with `forceRefresh` true, and that the indies fallback emits the tag id, position and type only for the two tag kinds. A navigation test should confirm the periodic flag picks `newInstanceForProductId`.